The SoftPOS payment activity no longer lines up with the current payment screen and terminal factory. It still uses their old parameter names, and it hard-codes NFC as unavailable, so a real terminal can never be picked. The activity should build again, pass the preset amount, NFC tap signal and paid callback under their current names, and let the build configuration decide whether the SoftPOS SDK is ready.

Today the activity calls `TerminalFactory.softPos` with `nfcAvailable = false` and `idempotencyNamespace = store.deviceId`. It calls `SoftPosScreen` with `nfcAvailable`, `amountTry`, `lastTagDetectedAt` and `onOutcome`. The screen now takes `initialAmountTry`, `nfcTapSignal` and `onPaid`, so these named arguments no longer match. The hard-coded false also means the factory is never told that a real SDK path exists. I'll rename the call-site arguments rather than add old-name aliases to the screen. Aliases would leave two spellings of the same input. Terminal readiness will come from `BuildConfig.SOFTPOS_SDK_READY`, and the stable `store.deviceId` goes in as `deviceId`. The factory's exact parameter names still need a look, and the Gradle build has to define that field.

`initialAmountTry` is remembered without a key, so the screen uses only the first value the activity passes. A `nfcTapSignal` of 0 means no tap has happened, so the tag tick must start at 0. The body of `onPaid` stays as it is and still syncs only when online with a non-blank session token. A test should check three things. With the SDK flag off, the factory gives a demo terminal. A change in the tap signal starts exactly one payment. `onPaid` fires once, with the method label and amount.